The element writer no longer builds against the renamed members of the model and resource classes it depends on: the scope item's template path and kind accessors and the resource registry's image-key method. The writer should compile against the current names and behave exactly as before, with the same per-template numbering and the same reuse of already-written image files.

Today ElementWriter walks `context.scopes[n]` and picks out each LevelItem whose `templatePath` equals `template.getFilePath()`. In `assignNumber` it builds a unique key from `templatePath` plus `getName()`, looks it up in `nameToItem` to reuse an existing number, and otherwise switches on `item.getKind()`. For images, it keys `resourceRegistry.sizeCache` by `cacheDirectory` plus `getImageKey(binaryData)`. Those members have been renamed to `label`, `getType()` and `hashBinary`. This is part of the wider rename that also touches the node accessors and the string-argument helpers in the function classes. I am following the names rather than adding shims, so there is a single vocabulary across the codebase.

The risk is semantic drift. `label` has to hold the same template path, or templates will stop matching their items and numbers will not be shared. `getType()` has to return the same codes, including case 0. `hashBinary` has to yield the same key for the same bytes, or the cache misses and duplicate image files get written. I still need to confirm all three. Tests should pin down two things: numbering for a template is reused through `nameToItem`, and two identical images resolve to a single FileAttachment.